The existing pool tests only check object reuse in isolation, so nothing guards how pooled objects behave once a real mission is running. Three things need pinning down in a live first mission. A TNT box should sit exactly where it is placed. A grenade that has been thrown and has exploded should go back to its pool, so the next throw reuses it and does not create a new one. A "far" zombie spawn should appear near the hero's height on screen and not somewhere off in the level. Regressions here show up as misplaced obstacles, growing pools or zombies the player never meets.

The pool tests I have now build pooled objects directly and check identity. For example, a returned trail comes back from `obtainTrail`, a gun fire comes back from `obtainGunFire`, and `getCreatedCount` stays at 3. That proves the recycling bookkeeping works, but it says nothing about what the pools do while a `GameScene` is actually running. Placement of obstacles, the grenade lifecycle and zombie spawn positions all depend on the scene, the player and the mission being live. So I want tests that go through a real mission start, and I suspect some of the pool code needs adjusting alongside them.

I need one way to get into a running game, and I'd rather not repeat the setup in each test. A small private helper can start the first stage of the first city through `MissionManager.getInstance().start(...)`, show scene 10 with `SceneManager.showSceneById`, and return it cast to `GameScene`. I could instead drive the menus and the ready screen the way a popup test does, but that is slow and tests the wrong thing. Starting through the mission handler is probably closer to what the pools see in play and keeps these tests focused.

The TNT check is simple. I obtain a TNT `Barrier` from `ObstaclePool` at (300, 400) and assert that `getAnchorX` and `getAnchorY` equal those values within 0.01. That pins down that the requested position is the hit box anchor and not a sprite corner offset from it.

The grenade test has the most edge cases. I look up the gun whose `getTypeIndex` is `WeaponBag.WEAPON_KIND_11` among the boost guns, equip it with `equipTempGun(launcher, true)` and fill its ammo. Then I hold fire until the ammo count drops, stepping the main looper in 20 ms slices with a cap of 100 iterations so a broken gun fails the test instead of hanging it. After stopping fire I record `SExplosivePool`'s created count and idle three seconds so the grenade can land, explode and be released. Then I fire again until one more round is spent. The assertions are that ammo went down by exactly two and that the created count did not change, which means the second throw reused the first grenade. If no launcher is found, the test fails with a null pointer, and that is an acceptable loud failure.

The last test spawns a far zombie via `spawnZombieRandom(4, 1, 0, true)` and asserts that its Y is within `100 * RGame.SCALE_FACTOR` of the player's Y. Scaling the tolerance keeps it meaningful at any screen density. Together, these three tests pin down position, reuse and spawn placement in a running mission. The pool code they touch still needs a look to see whether it already meets them.